In the block-state data generator, the private helper that registers a cube block together with its item model is named `blockwithitem`, all lowercase. That breaks the camelCase convention used by every other method here, including the inherited `simpleBlockWithItem`, `cubeAll` and `translucentBlock`. It reads badly and stands out when browsing the generator. Please rename it to follow the normal Java method naming style and update every call site and the comment that mentions it. Generated models and block states should come out exactly as they do now.

Right now `registerStatesAndModels` calls a private helper, `blockwithitem`, for each simple cube block in `AdvancedAlloysBlock`: the metal and alloy storage blocks, the raw ore blocks, the mithril, platinum and iridium ores, the bluestone block and the creative block. The helper takes a `RegistryObject<Block>`, resolves it with `get()`, and hands the block plus `cubeAll(...)` to `simpleBlockWithItem`. After that the glass blocks go through `translucentBlock` instead, and a comment explains that they use `translucentBlock` "rather than blockwithitem". So the lowercase name also turns up in prose.

Nothing is broken functionally. The problem is only the name. Every other method in the class and its parent uses camelCase, so `blockwithitem` looks like a typo sitting next to `simpleBlockWithItem`. The obvious target is `blockWithItem`, which matches the parent method's wording and keeps the name short. I thought about renaming it to something more descriptive like `cubeBlockWithItem`. But the Javadoc already says it makes a cubeAll model, and a different name would mean a bigger, less obvious change. The request is just to fix the casing, so I'm keeping the words the same.

The rename covers the method declaration, every call in `registerStatesAndModels`, and the comment about the glass blocks, so the explanation still points at a real method. The helper is private, so no other class can call it and no other file should need edits. A quick search of the project for the old spelling is still worth doing, in case some other provider or note refers to it by name.

One edge case I need to rule out is a clash with something `BlockStateProvider` already has. If the parent declared a `blockWithItem` with a compatible signature, the rename could accidentally override it or shadow it. As far as I know the parent has `simpleBlockWithItem` and not `blockWithItem`. Still, I'll check that the new name compiles cleanly and that `@Override` isn't implied anywhere. Because the method is private, it can't override a parent method anyway, which lowers the risk.

The method body stays exactly the same, and so does the order of the calls. That means the generated block-state and model JSON should be byte-for-byte identical. The glass calls and their render type aren't touched at all.

For verification, the useful check is behavioural equivalence. I'll run the data generators before and after, then compare the generated resources directory and expect no differences. No new unit test is really needed for a private rename. If the project has a datagen CI step, a clean run with unchanged output is enough to pin this down.